In the editor's brush-mode click handling in PhysicsStage, the left-button test compares the button against a bare 0. It works, but the intent is unclear to readers. The check should say plainly that it means the left mouse button, with behaviour unchanged.

In the touch-down path, when the editor is enabled and the edit mode is EDIT_MODE.BRUSH, a left click fires the brush at once through playerBrushAt and marks the event absorbed. The comment above it also notes that this is still limited by the 0.02 second gate. The button is checked as `button == 0`. That matches libGDX's left-button code, but a reader has to know the mapping to see that. The file already imports Input.Keys for key constants, so I will import Input.Buttons and compare against Buttons.LEFT. The mouse check then reads the same way as the key checks.

This is purely for readability. Buttons.LEFT is 0, so right and middle clicks still fall through as before. The call arguments and the absorbed flag stay exactly as they are. The change is a single comparison and an import, and nothing else needs to change. Any test only needs to confirm that a left click in brush mode still triggers the brush and that other buttons still do not.